The third parameter of SendBackgroundNotification in SocketConnectionService is called "mobile", but for groups ("1") and channels ("2") the method puts it into the notification intent as selected_user_id. For those chats it is an ID, not a phone number. The misleading name makes the method hard to call correctly and easy to misread. The parameter name, the Javadoc and the debug log should say what the argument really is. Behaviour must not change.

Right now SendBackgroundNotification takes (username, userid, mobile, msgText, is_group). When is_group equals "1" or "2", it puts mobile into notifyIntent as "selected_user_id", next to the group- or channel-specific extras. For any other value it uses userid instead, and the photo comes from fromUserProfile. The Javadoc also says "the mobile argument becomes selected_user_id". So the name says phone number while the value is used as the target chat's ID. I'm renaming the parameter to toUserId, because for group and channel messages it holds the recipient ID, and that matches how MainActivity treats selected_user_id.

This is a pure rename. The parameter position and type stay the same, so call sites still compile and need no edits, although it's worth checking what they pass in that slot. I'm updating the Javadoc wording and the Log.d concatenation to the new name. Log output stays identical because only the variable name changes, not its value. I considered renaming the intent extra as well, but "selected_user_id" is a key the receiving side reads, so it stays. A test, if any, would check that for is_group "1" and "2" the intent's selected_user_id equals the third argument, and that for other values it equals userid. That check should pass the same before and after the rename.